The track screen's header shows the bus type as a raw code, for example "(K11，已停留 1小时35分钟)", where other screens show a readable name such as 大型普通客车. Callers pass the type's code in the carType extra. The header should show the proper Chinese type name, matching the rest of the app, and show a clear fallback when the code is not recognised.

Right now MovementTrackActivity puts extras.getString("carType") straight into tv_track_msg. The callers hand on the type code, so the header reads "(K11，已停留 …)", while other screens, for example the investigation screen in its test, read "(大型普通客车，已停留…)". The cause is a missing lookup from code to name. I'm going to map the code to its name here with the same K11–K15 / K21–K25 table used elsewhere, because the callers and the extra stay as they are. I'll keep two parallel arrays, codes and names, and use Arrays.asList(codes).indexOf on the extra. That needs the java.util.Arrays import. The class doc should say that carType is the type's code.

An unknown or null code makes indexOf return -1, and in that case I show "未知车型!" instead of throwing. I'll put a comment pointing to the shared table so that later edits to one place are noticed. Centralising the table in a helper may be worth checking later. The stayTime handling stays as it is: minutes get formatted, and an already formatted text is used as given. TrackTest should check that both paths, numeric "95" and the text "2小时10分钟", now show "(大型普通客车，已停留 …)" for a K11 record.